When the input text file is missing, `ExcelContent.copyTo` does not report failure. It can end up reporting success or throwing from its cleanup code. Callers rely on the boolean result, so it should return false whenever the workbook was not actually written.

Right now `success` is set to true inside the finally block, right after `file`, `out` and `in` are closed. That means the result reflects only whether the closes succeeded, not whether `workbook.write(out)` ran. If opening the input fails with FileNotFoundException, some of those streams are probably still null. The unconditional `file.close()` then throws a NullPointerException out of the finally block. That exception is not an IOException, so the catch there does not stop it. Even without the NPE, a failed copy would come back as success.

I'll set `success = true` immediately after `workbook.write(out)`, so it becomes true only once the write completes. Each close gets a null guard. I'm keeping the current catch-and-log structure instead of moving to try-with-resources, because that keeps the change small. A new test should call `copyTo` with a nonexistent input path and assert that it returns false, not throws.